The ruler on the text buffer canvas misbehaves in two ways. After the canvas is resized, line positions such as the highlighted range are still placed for the old height until something else refreshes the ruler. The tick spacing is also backwards: on tall canvases the ticks vanish, while on short ones the labels on every tenth tick crowd together and overlap. The ruler should follow the current size, and labels should stay readable at any height.

In the paint method the fill rectangle's height is recomputed from the client area every time. The comment I want to leave explains the ordering problem: a resize is reported before this paint sets the new fill height. So whatever ruler state depends on fillRectangle.height is probably rebuilt from the old height, and lineToCanvasPixel keeps answering for the previous size. Rather than guess at resize-event ordering, I record the previous fill height, and if the new one differs I call rulerModified() right there, once the height is known. An unchanged height costs nothing extra.

The tick logic compares the text extent with the interval, but in the wrong direction. It drops to coarser spacing when initExt.y < interval, which is exactly when there is room. With a 2000 px fill the interval is 20, so it falls to 200 and then to 0, and no ticks are drawn. With a small fill, a 1 px interval is kept even though every tenth tick carries a label. The real constraint is that ten intervals, the distance between labels, must be at least one text height. So the test in both branches becomes interval * 10 < initExt.y, and the 1000 px, 10 px-tick example still holds. The test should pin down tick counts at two heights, a short one that falls back to tenths and a tall one that keeps hundredths. It should also check that lineToCanvasPixel is correct after setSize. That means the test's paint helper must size its image from the canvas rather than use a fixed size.